Null checks in ConfirmClickListener and the other listeners go through a project-local NullChecks helper. Its method names differ from file to file (checkParam, checkParameter, checkParameterNotNull, checkNotNullParameter). The checks should go through Kotlin's standard runtime intrinsics, so they behave the same everywhere and the duplicate helper is no longer needed.

In onClick, ConfirmClickListener null-checks its fragment under the label "this$0". It also null-checks the ClearHistoryAction INSTANCE under "function". Both checks go through checks.NullChecks, and only after that does it launch a TaskCoroutine on a MainScope through CoroutineLauncher. Across the listeners that use NullChecks, the same guard appears under several method names. That suggests the helper wraps the same behavior more than once. I could unify the names inside NullChecks. Pointing every caller at kotlin.jvm.internal.Intrinsics is simpler: the Kotlin runtime is already on the classpath here, since the code uses kotlinx.coroutines and kotlin.text.

In this file I swap the import and use Intrinsics.checkNotNullParameter with the same labels, leaving the launch untouched. The other listeners change the same way. MetaScriptCallback also moves to Intrinsics.throwUninitializedPropertyAccessException, and TaskRunnable to Intrinsics.checkNotNull. Before deleting NullChecks, I still need to check whether anything else references it. A test should pin that a null fragment throws NullPointerException naming "this$0", and that a valid click still launches the clear-history task.